The forward-to-new-chat screen has fallen out of step with the shared code it depends on: the database access object, the base activity's lifecycle hooks, the contact bean's checked state, the alphabet side bar listener, the URL helper, the share dialog builder and the forward helper. The sibling forward screens are moving to the same current names at the same time. Until this screen follows, the module does not build. The screen should keep behaving exactly as it does now, with single pick, multi-select up to the send count, the letter side bar, search and the share dialog.

Today this activity loads the messages to forward through `dbDao?.getMsgsByMids(forwards)` and reads contacts through the `baseUsers` property. It sets its listeners in an `initEvent` override. It toggles selection through a Kotlin-style `isChecked` property on `BaseUserBean`. It implements `SideBar.Callback` with `onUpEvent`, calls a free `findFirst(mData) { ... }`, and reaches the URL check through `UrlUtils.Companion`. It opens the share dialog with a named `type = "friend"` argument and `.create { }`, then runs `forwardMessages(this, messages!!) { fetchOrForward(1) }`. Each of these names now differs from what the shared layer exposes, which is why the module no longer builds. The other forward screens are being moved to `DbDao.getInstance(...)`, `getBaseUsersByIds`, `parseForwardMsg` and the dialog's `setOnClickListener` in the same way, so I want this screen to match them rather than keep its own variants.

I treat this as a rename-only job. I considered adding thin wrappers with the old names in the shared code so this file could stay as it is. That would leave the forward screens calling two vocabularies for the same things, and the sibling files are already being moved. Matching the current API directly is cleaner.

Most of the changes are mechanical. Checked state goes through `isChecked()` and `setChecked(...)` everywhere: the bind, the toggle, chip removal, the reset loops and the contact load. The letter lookup becomes the extension form `mData.findFirst { it.letter == letter }`. The side bar object implements `SideBar.OnTouchingLetterChangedListener`, and its release callback becomes `onTouchingLetterReleased`. The 100 ms delayed smooth scroll and the +1 header offset stay as they are. The dialog call now passes `null` and then `"friend"` positionally, because the builder's signature changed. I still need to confirm that `null` lands in the slot that `ForwardActivity` also fills with `null`, and that `"friend"` lands in the type slot.

Two renames need a closer look. The first is that messages are now fetched with `getBaseUsersByIds(forwards)`. The name reads like a user lookup, which is unclear for something assigned to `messages`. Before relying on it, I have to confirm that it returns the `MsgBean` list that the send path iterates over for `content_type`, `content` and `localAudioPath`. The other forward screens use the same call, which probably means it is the message-by-id lookup, but I still need to check. The second is that moving listener setup from `initEvent` to `initData` only works if the base class calls `initData` after `initView`. The adapter and views must exist before the back button, search and side bar listeners attach to them. I also need to check that this class has no other `initData` override that would now clash.

The edge cases stay as they are. `messages` remains null when the DAO is unavailable, and `onShareMoreClicked` still dereferences it with `!!`. I am not changing that contract here. In multi-select, the checked flag has to be flipped after the `selectedList` update so that the bind still draws the mark from it on recycled rows. Removing a chip must uncheck the friend and refresh both adapters. The reset loops on cancel and on back must clear every bean.

Beyond a clean build, a test should pin down the following. Toggling a row in multi-select keeps `isChecked()` equal to membership in `selectedList`, and the send label shows the right count. Removing a chip clears the row's mark. A side bar drag and release scroll to the first contact of that letter, offset by one for the header. Confirming the share dialog reaches `fetchOrForward(1)`. Content that is not a web URL sends `localAudioPath` for media types.